After a photo is added or deleted, OwnProfileV2PhotosFragment still imports PhotoCountChangedEvent from an old package and calls an unclear method `c` on the event bus. The count-changed notification has to reach the profile header so it refreshes when the first photo appears or the last one goes.

After refreshing the adapter with the current user's photos, the fragment builds a PhotoCountChangedEvent and hands it to the event bus through a method named `c`. I can't tell what `c` does. The event class it imports lives under `events.profile`, but the surrounding code now works with the event under `com.galbeto.sdk.event.photo`. OwnProfileFragmentV2 subscribes to PhotoCountChangedEvent and rebuilds its header when the count goes from 0 to 1 or reaches 0. So the photos fragment has to post the same event class that the profile fragment registers for.

I'm moving the import to `event.photo` and switching the call to `post`, which is what the other screens use, for example FinalFlagHolder. The profile fragment's handler becomes public, which the bus probably needs to deliver to it. initEmptyView keeps running after every change, so deleting the last photo still shows the empty view. A test should delete the only photo and check that the header rebuilds and the empty view appears. It should also add a first photo and check that the header rebuilds.